Genre chips in the movie detail view show stray whitespace. A genres string such as "Drama, Comedy" produces a "Comedy" chip with a leading space, so labels look misaligned. Each chip should show only the genre name, with no surrounding spaces.

In MovixDetailView, the genres string from movix.getGenres() is split on bare commas. Any spaces next to a comma stay in the pieces, so "Drama, Comedy" yields "Drama" and " Comedy". The comment beside that split even documents the leading space. Each piece then becomes a chip, and the padded text shows. Empty pieces, as in "Drama,,Comedy", are already skipped further down, and null or empty input never reaches the split because of the TextUtils.isEmpty guard.

I'll split on a pattern that takes in any whitespace around each comma, and trim the whole string first so the outer ends lose their spaces too. That is simpler than trimming every piece inside the loop, and the existing empty check still catches ",,". One edge case remains: ", ," yields an empty array, because split drops trailing empty pieces, so no chip is added. A string of only spaces passes isEmpty, but after the trim it yields a single empty piece, which is probably skipped by that same check. That path needs a quick look. I'll update the comment to match. Tests should cover "Drama, Comedy", " Drama ,Comedy ", "Drama,,Comedy" and a single genre, and assert the exact chip texts.